The lambda that logs a tutorial tip as shown and records that display depends on an older tip type, Tip2, and reads its public id field directly. It also reaches into TutorialScheduler's analytics tracker and coroutine scope, which are private on the Kotlin side. The tip-shown path should work with the current Tip type and the scheduler's actual visibility. The analytics event and the background recording of the first display must behave as they do today.

At present LifecycleLambda holds a Tip2 and, in its invoke branch, reads tip.id. It builds a tip_id parameter map and tracks TUTORIAL_TIP_SHOWN through scheduler.analytics. It then launches ButtonActionSerializer(scheduler, tipId, null) on scheduler.scope. Tip2 is being folded into Tip, so the field, the constructor parameter and the import all move to Tip. The id is now read through getId(), probably because Tip exposes it as a Kotlin property rather than a public field. The recording step gets its own small lambda, SetFirstCountLambda, taking just the scheduler and tip id. That is clearer than reusing ButtonActionSerializer with a dangling null continuation, and it keeps the Java side from constructing a suspend-function object.

The Java code still reads scheduler.analytics and scheduler.scope directly. So in TutorialScheduler both become @JvmField internal, exposing them as plain fields rather than private members. The order must stay as it is: track first, then launch, so the shown event is logged even if the asynchronous step fails. invoke still returns Unit before the recording finishes. Other users of Tip2 probably need the same migration and still need a check. A test should pin down that invoking the lambda emits TUTORIAL_TIP_SHOWN with the right tip_id. It should also check that the first-display record for that id is written once the scope's work runs.